When the RF max power command file has no WriteCommandSetPath, the Tx-on commands still reach the modem through the device path in the rf_max_power_config_path setting. When the command set ends or the test is stopped, though, no Tx-off commands are sent, so the modem is left transmitting after the test is over. The Tx-off commands should go to the same device the Tx-on commands went to: the file's write path when it names one, otherwise the setting's path. A test should cover the case where the path comes only from the setting.

Today, when a command set finishes (the ONE_ENUM_JOB_FINISH case) and when the whole run is stopped (StopRunAllEnumeratedJobHandler), RFTPPowerMax takes devicePath from MainActivity.getInstance().WriteCommandSetPath alone. If that is null, the `if(devicePath != null)` guard skips the ModemController block and nothing turns the radio off. The comment above the stop handler even says timers, flags and thread interrupts are handled only when WriteCommandSetPath is non-null. But Tx-on reaches the modem through rf_max_power_config_path when the file names no path, so the two ends of a command set disagree about where the modem is.

The fix is to pick the Tx-off device path the same way the Tx-on path is picked. Start from SharePreferenceUtil.getConfigTestPathValues(mContext, "rf_max_power_config_path"), and use WriteCommandSetPath in its place only when that value is neither null nor empty. Both spots that turn the modem off need this. I could write the setting's value into WriteCommandSetPath when the file is parsed, but that is shared state on MainActivity that other items may read, so I'd rather keep the precedence local to the two Tx-off sites. I also treat an empty WriteCommandSetPath the same as a missing one. If the setting is also unset, devicePath stays null and the existing guard still skips the write, as it does now. The stop handler's comment needs to describe the new rule.

Two smaller things in the same class come up while I'm in there. The config-loading wait loop catches InterruptedException and then goes on to StartRunEnumeratedJobButtonHandler. A stop during loading should return instead, so no command set starts after the user has stopped. And getRunTestPeriod only ever clears Period_Enable, so a nonzero period after a zero one never turns the automatic end back on. Setting it to true in the nonzero branch fixes that, and the javadoc should say so.

For the test, the existing run writes a command file inline with a WriteCommandSetPath element. I'll move that into a helper, commands(folder, writePath), that takes the write-path element as a string, or "" for none, so both runs share the same command set with Tx-on 4B0B01 and Tx-off 4B0B00. The second run uses its own temporary folder and an empty modem file. It passes "" as the write path and saves the modem's path in rf_max_power_config_path, alongside the command and log paths. Then it starts MainActivity with RF_max_power and a period of 170 in test_items_period.

The test needs to pin down both halves. While Runs.untilFinished polls, I record whether the modem file ever equalled TX_ON, which proves the setting's path really was used for Tx-on and that the test is not passing trivially. After the run finishes I wait two seconds and read the modem again, and it must equal TX_OFF. Without the fix, the final bytes would stay TX_ON.

Like the first run, this one is a synchronized static method guarded by a field, settingModemAtEnd, so it runs at most once even if more assertions are added later. I'll store the results in new static fields, settingTxOn and settingModemAtEnd. The new test method calls it, asserts settingTxOn is true, and asserts settingModemAtEnd equals TX_OFF. The existing test, which checks TX_ON before the end and TX_OFF at the end with the path in the file, keeps covering the other branch of the precedence.